The start-up tests pin too little, and in one place they expect the wrong thing. The update check is only tried after logging in, although the update prompt should appear for logged-out users too, with no stray toasts. The connectivity test only covers going offline, so a toast on every network change would still pass. When a request meets an expired token, the caller should get an error callback so its screen does not hang waiting. Today the test expects the caller to hear nothing. These behaviours should be pinned.

In StartTest, updateThatIsNotForcedCanBeCancelled logs in as 13900000002 before it starts MainActivity. It then checks only that the dialog's negative button is visible. The login hides the case I most care about: someone opening the app without an account must still be offered the update. I will drop the login, rename the test to say it runs logged out, and add a check that toasts() is empty. Any logged-out start-up request that fails and toasts an error would then show up. lostConnectionIsToasted only sets the active network to null and then broadcasts CONNECTIVITY_ACTION. A receiver that toasted on every broadcast would pass it just as well. So first I send a broadcast while still online, call settle(), and assert there are no toasts. Only then do I go offline. The new name says the toast appears only when offline.

The expired-token test currently waits for App.token to become null and asserts that calls stayed empty. That means the recorder never heard back. A screen waiting on that request would keep its loading state forever. The wanted contract is that the callback receives "error" exactly once, and the existing clean-up still happens: App.token is null, the stored token is "", and LoginActivity is the next started activity. I will wait on calls.size() reaching 1 rather than on the token. That way the test does not finish before the callback arrives. MyHttpUtils probably needs a look to confirm it calls the error path on this response.

The Robolectric import is unused, so I remove it. The expired-login case in AccountTest overlaps with this one, so it can go, along with the imports only it used.